When the full-screen carousel opens, the click handler serialises its analytics payload through an unclear call, g.g.d.k().l(...). Other analytics click handlers make the same call. Readers can't tell it means "convert to JSON". These sites should use Gson's ordinary JSON serialisation so the analytics logging path is readable and consistent.

In FullImageCarouselOpener, the click path tracks USER_CLICKED_VIEW through AnalyticsTracker. It then builds eventNameMap and passes it to logAnalyticsEvent along with eventProperties. Both maps go through g.g.d.k().l(...), which makes two JSON strings, but the name hides that. The same form, sometimes k() after an import of g.g.d.k, appears in other analytics handlers in Kotlin and Java. Leaving it in one place while fixing the others would keep the confusion, so I'm switching every site together. The unseen files still need a search for remaining uses.

I'll import com.google.gson.Gson and call Gson().toJson on each map. It should give the same JSON the current call does, though I should confirm that k really is Gson before relying on this. A shared Gson instance would save allocations, but these run once per click, and a fresh Gson() keeps every call site self-contained. The try/catch that sends failures to AnalyticsErrorReporter stays. A test should check that logAnalyticsEvent gets {"eventName":"USER_CLICKED_VIEW"} and the serialised properties.